The class comment on KeyDispatcherRoles reads like a work log. It says kinds were "moved here unchanged" and tags groups with "Session 7" and "Session 8 (sportsB)". I want it to simply describe what the file holds, so readers aren't pointed at history they can't see or use.

Right now the Javadoc on KeyDispatcherRoles says what the class holds, but it frames that as a history. Kind 20 is "moved here unchanged". Kinds 2, 4, 5, 7, 13, 15, 18, 19, 22, 23 and 24, plus the grid handler only 24 calls, sit under "Session 7". Kind 8 sits under "Session 8 (sportsB)". Those session labels mean nothing to someone reading the file today. "Unchanged" is also a claim about the past that nobody can check from this file. The same cleanup is going through the sibling Roles files, such as ClickDispatcher2Roles and UiHelperRoles, so this comment should read the same way they do.

I'll keep every fact that is about the present. That covers each kind and what it does, that nothing creates it, that kind 8 is made only by the left-out SportsCardAdapterRoles and calls SportsFeedCallback, and that the file stays out of the build. I'll drop only the session markers and the "moved unchanged" wording, and join the pieces with "Also" and "and". This touches comments only and changes no code, so no test is needed.